The click listeners and coroutine wrappers use placeholder parameter names like mainActivity2, n, bl and object2. These make it hard to tell which activity is which, or what an index or flag means. Rename them to descriptive names without changing behaviour.

In MultiSelectItemClickListener the constructor takes mainActivity and mainActivity2, and assigns them to activity and targetActivity. Only the field names tell you which is which. onItemClick takes an int named n, which is then used straight as an index into MainActivity.pendingDownloads. I'll rename the constructor parameters to activity and targetActivity, and n to position. I'll also reword the comment that refers to n so it still matches, and keep its point that the list order must match the adapter's order. The COMPLETED → tab 1, otherwise tab 0 logic stays as it is.

The same pattern appears in DownloadEntryClickListener, where the callback's bl becomes hasActiveDownloads. It appears again in the navigation item listener, where n becomes position, and in the coroutine invoke methods, where object2 becomes completion. A plain rename is the right scope. Changing types or logic here would mix a behaviour change into a readability pass. Since these are local names only, no caller changes. A compile plus the existing click behaviour should be enough to check it.